The chatty image view misbehaves when content changes quickly or is partly cached. A slow avatar lookup from an earlier request can paint over newer content. A cancelled render hides the loading indicator that a newer render is still using. When the main bitmap is cached but the avatar background is not, the background never appears. A key-only image loaded from cache skips scaling. A missing background bitmap is still wrapped in a drawable. The view should also register for chatty events when it attaches to a window, not when it is built. The view should always show the latest request, correctly sized and with its background.

Right now the view registers itself with ChattyEventBus in its constructor. Registration should follow the view's time in a window, so I move it to onAttachedToWindow. If the matching unregister is in a detach callback, which I still need to check, a reattached view would otherwise stop getting events. When a new render starts, the code cancels renderChattyJob but leaves getAvatarModelTask running. A late avatar result can then draw over the new content, so I cancel that task in the same place.

Inside the job, everything hangs on bitmap == null. A cached bitmap therefore skips the whole render branch. That has two results. With avatarModel and renderBG set but no "background_" bitmap stored, the background is never produced. A plain key (no template, no hashtag model, no avatar model) is returned at its stored size, never scaled to getImageWidth/getImageHeight. I widen the condition to cover both cases. In the key-only branch I fetch only when bitmap is still null, so the cached bitmap is not loaded twice. Separately, Misc.getBitmap can return null for the background, and that null was wrapped in a BitmapDrawable and given tile modes. I build the drawable only when bgBm exists.

onCancelled hides progressView every time it runs. It runs after the next job has been assigned, so it hides the newer job's indicator. I now hide it only when renderChattyJob is null or is this job. Alongside this, ChattyTransform.toString adds separators between its values before hashing, so different transforms no longer join into the same string. Tests should check these cases. A cached bitmap with no cached background still renders the background. A cached key-only image is scaled. A cancelled job leaves a newer job's progress indicator visible. A stale avatar task cannot change the image after a new request. Two transforms whose values join into the same string without separators get different keys.